The login response handler for the beneficiary screen no longer fits the beneficiary fragment it drives. It still uses setter-style calls for the bank-list loading flags and an instance confirm-dialog call that the fragment does not offer in that form, so the handler will not build alongside the fragment's current API. It should compile against that API and behave as before: the bank-list loading state, the progress bar, and the status dialogs should all work the same.

Today, on a successful "bank_list" response, the handler calls fragment.setBanksLoaded(true) and fragment.setBankLoading(false), hides bank_loaded_pb and reads the "bank" array. The error path calls setBankLoading(false) and puts "unable to load bank list" on the bank field. The status replies go through fragment.showConfirmDialog with a named icon argument, and the icon is ic_error for "failure", ic_warning for "pending" and ic_success otherwise. The fragment now exposes showConfirmDialog only as a companion helper that takes the fragment as its first argument, and it exposes showDialog as the instance method. So I assign the flags as properties and call showDialog directly, passing the icon under the parameter name image.

I could route through the companion showConfirmDialog, but it takes title, message, icon and button positionally with no defaults. It would also change behaviour by putting "Please Wait.." and "Confirm" where the title and button are null. The first call site passes msg, icon and func by name, so calling showDialog keeps both sites closest to what they do now. One thing still needs a look: ApiResponseListener writes isBanksLoaded and isBanksLoading on the same fragment. I need to confirm that banksLoaded and bankLoading are the names the fragment really exposes, and that showDialog accepts msg, image and func as named arguments. A test should pin down that a bank_list success leaves loaded true and loading false, that an error clears loading and sets the field error, and that each status maps to the right icon.